The POI leaderboard list screen cannot fill in its state. Its view model writes the banner, city option and request status under names that the list state does not have. It also writes the other leaderboards of the city and the festival banner, which the state has nowhere to hold. I want the banner, city options, ranked rows, other leaderboards, festival banner and loading/error status from the rank response, or from the cache, to land in the screen's state. Without this the list page cannot show its header, options or status.

Today `PoiRankListViewModel` builds `PoiRankListState` through `copy` in four places: the cache hit, the loading transition, the success handler and the error handler. Between them the calls use the names `rankBanner`, `poiRankCityOptionStruct` and `request`. The state class declares `poiCityOption` and `async`. Its banner field is probably `poiClassRankBannerStruct`, and I still need to confirm that. On success the view model also passes `rankList` and `festivalBanner`, but the state has no such fields. So the view model and the state disagree on nearly every property. This is naming drift: the response model uses names like `rankBanner` and `poiRankCityOptionStruct`, and those names leaked into the state writes.

The fix keeps the state's names and changes the view model to match. `response.rankBanner` and `cached.rankBanner` go to `poiClassRankBannerStruct`, `poiRankCityOptionStruct` goes to `poiCityOption`, and the status goes to `async`. I prefer this to renaming the state because other consumers probably read those state fields. The state itself gains nullable `rankList` and `festivalBanner` fields that default to null, so existing constructions stay valid. `PoiNewRankListViewModel` needs the same banner rename, from `poiRankBanner` to `poiClassRankBannerStruct`, to stay consistent. The response type carries these fields with nullable defaults, so a missing JSON key simply leaves null in the state.

On edge cases, the cache path deliberately leaves `rankList` and `festivalBanner` as they already are, so a cache hit does not clear them. A test should pin down four things. A successful fetch fills all five data fields and sets `async` to the success value. The loading transition sets `async` through `t()`. An error sets `async` to `e(error)` without touching the other fields. A cache hit keeps any existing `rankList` and `festivalBanner` values.